The shared composable lambdas behind the Files screen, and those behind the log, maintenance and pairing dialogs, carry numeric backtick names such as `lambda$_635709289`. Nobody can tell from a call site which icon or label is meant. That makes the screens hard to read, review and change, and makes mistakes easy, for example wiring the Cancel icon where the Dismiss icon belongs. Each shared piece should have a name that says what it shows. Nothing on screen should change: the same text, icons, colours and accessibility descriptions as today.

The FilesScreen holder object keeps about two dozen `@Composable` values. Each is a small fixed piece of UI: the "Files" title text, the Refresh and Add icons, the hints for a missing machine, an outdated mobd or background transfers, the loading spinner row, dialog button labels, menu items, and the Pause and Close icons. They are typed to fit their slots. Some are plain `() -> Unit`, some are `RowScope.() -> Unit` for button content, and some are `LazyItemScope.() -> Unit` so they can go straight into `item(content = ...)`. Their names are opaque backtick identifiers like `lambda$1679683268`. The FilesScreen function refers to them by those names. A reader at a call site such as `IconButton(..., content = ComposableSingletons.FilesScreen.\`lambda$_635709289\`)` has to jump to the definition to learn that it is the refresh icon.

Nothing about behaviour is wrong. The problem is that the names carry no meaning, and that gets worse where pieces look alike. Two values render `Text("Cancel")`, one for the rename dialog and one for the delete dialog. Two render `Icons.Default.Close`, with descriptions "Dismiss" and "Cancel". There is "Rename" as a button label and "Rename…" as a menu entry, and likewise for Delete. With numeric names, swapping one for the other gives no visible hint. I am going to give each value a descriptive name based on what it shows and where it is used: `refreshIcon`, `uploadIcon`, `noMachineHint`, `updateMobdHint`, `loadingRow`, `renameText`, `cancelRenameText`, `deleteText`, `cancelDeleteText`, `renameMenuText`, `deleteMenuText`, `dismissIcon`, `cancelIcon`, `backgroundPauseHint`, `transfersDivider` and so on.

I considered merging the duplicates, for example one shared Cancel label. I am not doing that here. The maintenance dialog's own comment says its two Cancel lambdas are distinct instances, and I want this to be a pure rename with no change in identity or structure. So the duplicates stay separate. Their names now say which dialog each one belongs to, which is the whole point. The bodies, types, receivers and the comments inside them stay as they are. The comment in the Dismiss icon about "the Cancel lambda at the end" still holds, because `cancelIcon` stays last.

The same renaming applies to the sibling holders. In the log dialog I use `titleText`, `backIcon`, `copyText` and `clearText`. In the maintenance dialog I use `restartToApplyText`, `restartWarningText`, `restartText`, `cancelRestartText`, `cancelOperationText`, `backIcon` and `restartMobdText`. The pairing dialog's holder object drops its trailing `Kt` so it becomes `ComposableSingletonsPairDialog` and matches the others. Names only need to be unique within each object, so reusing `titleText` and `backIcon` across holders is fine.

Every reference has to move with the renames. That includes the FilesScreen function's top bar, its `when` branches, the `transfers` extension on LazyListScope, and the dialog and menu code elsewhere in that file. It also includes every use of the log, maintenance and pairing holders. I will search the project for the remaining `lambda$` identifiers and for `ComposableSingletonsPairDialogKt` to make sure none are left. The top bar builds its own `{ Text("Files") }` title inline, so `titleText` is probably unused. I will keep it and not change that call site.

Since behaviour is unchanged, the main check is that everything compiles with no stale references. A useful UI test would pin the user-visible results that the names now describe. The refresh and upload buttons should expose "Refresh files" and "Upload files". The no-machine and outdated-mobd hints should appear under their conditions. The transfer row's pause and cancel controls should still read "Pause" and "Cancel", and the notice's close button should read "Dismiss". That way, a future mix-up between two similar pieces would be caught.